After the system recreates the app, for example after a configuration change or after process death, the saved-search editor sheet can't come back. Its listener and other state passed in at creation are gone, so it either crashes or sits there useless. A recreated sheet should close cleanly instead.

The sheet takes everything it needs through its primary constructor, including the `isEditMode` flag and, from the `null` defaults I'm about to pass, probably the id and title too. The action listener is set afterwards through `setActionListener`. When the fragment manager restores the fragment it reflectively calls a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the listener would be null and the original arguments lost. I could move the arguments into a Bundle, but the listener is a live callback that can't be restored that way.

So I add a secondary no-argument constructor that passes `null, null, null, false`. That lets the system instantiate the sheet. In `onCreate`, a non-null `savedInstanceState` means this is a recreation, so I call `dismiss()` right away. A fresh show still has a null bundle and behaves as before. `CreatePassBottomSheetDialog` gets the same treatment, `ActionModalWindow` only the same dismissal in `onCreate`, and a test should check that a recreated instance dismisses.